The share screen's success handler casts the response payload to SharBeans by hand at every use: the link log, QR code, invite code, counts, rules dialog and copy action. These repeated casts are noisy and fragile. The payload should arrive already typed as share data, so the screen reads its fields directly with no visible behaviour change.

Right now, inside the branch where it.code == 1, every access to the response data goes through (it.data as SharBeans). That covers link, qrcode, invite_code, num, coin, points and content1, including inside the two click listeners. The casts are there because the response wrapper probably exposes data as a loosely typed value. Each one is a checked runtime cast that would throw if the payload type ever changed, and the repetition hides what the code actually does.

I'd rather fix this at the source than keep casting or hoist one local val casted = it.data as SharBeans. That means the request or response wrapper used here should be typed with SharBeans, probably as a generic parameter. Then it.data is already SharBeans and the fields can be read directly. This touches code outside this activity: the API declaration and possibly the wrapper class, which I still need to check. The listeners capture it, so they keep working once data is typed. If data can be null on success, the direct field access needs a nullability check. A test should confirm that a successful response still fills in the QR code, invite code, num, coin and points, and that copy and rules use the same invite_code and content1.